Several fee-screen flows are only half-checked by the fees tests, so regressions in them could slip through. After fees are added, the add screen should close and not stay on the back stack. The back button on the fee view's student list should return to that class's sections. After a payment reloads the class list, the token panel should be hidden. The student-fee sheet should tolerate a search tap made before its classes have loaded. These are user-visible behaviours that should be pinned down by tests.

The fees tests already walk these flows, but they stop early. After adding fees, the test checks the toast, that Admin_Add_Fees_List is started and the fee_structure row, but not whether the add screen closes. In the class, section and student drill-down, it checks the student's pending amount and never uses back2 to go back. After a payment, it checks that the class list reloads with the balances still due, but not what happens to token_view_layout. The sheet test taps search only after settle(), once the spinners are filled.

I am tightening these tests rather than writing new ones, because each flow already has the setup it needs. For the add screen I check isFinishing() on the screen right after the started intent. For back navigation I keep a reference to main.descriptions, click back2, and wait until the array is a different object, so the test does not depend on timing. I then expect two entries, the sections of the class being viewed. That count probably depends on the test data and should be confirmed there. For the panel, asserting View.GONE after the reload shows that the token panel really is hidden once the screen is back on the class list. For the sheet, I click search_students straight after setup, before settle(). The test then only needs to get through the early tap and carry on as before.

If the app misbehaves in any of these cases, the test will fail and the screen code will need a fix. An early search tap on an empty spinner may throw, back2 may not reload the sections, or the panel may stay visible. The production code for each screen still needs a look to see whether it already behaves this way.